The main game listener no longer builds. Other classes have renamed members it still uses: the current-screen field on the audio/screen holder has a new name, and so does the TexturePixmap method that the lifecycle loops call on every texture. GameHud and the new editor listener already use the new names, so this class is the one left behind. It needs to compile against the current names and behave as before. Background drawing should still be skipped on the HUD and loading screens, textures should still be refreshed on create and resume, and resize should still re-enter the active screen.

Right now GameApplication reads GameApp.instance.audio.currentScreen in drawBackground and in resize. In the lifecycle handlers it walks TexturePixmap.allInstances under its lock and calls reloadTexture() on each entry. That happens at create, twice around the sound player's resume, and in one more block. The holder class and TexturePixmap now expose those members under different names. GameHud.updateScale already checks audio.screen, and the editor's GameApplication2 runs its own texture loop with disposeTexture(). So this file just points at members that are gone.

The fix is to rename the references, not to change behaviour. Every place that read currentScreen now reads screen, and every reloadTexture() call becomes disposeTexture(). The new name suggests the method probably drops the GL texture so that it is rebuilt lazily on next use. That still gives the "refresh after the context is lost" effect these loops want, but I should confirm it in TexturePixmap. I could pull the repeated synchronized loops into a helper, as GameApplication2 does. I'll leave that alone so this stays a pure rename and the order of calls in resume stays exactly as it is, including the double pass around getSoundPlayer().resume(). The instanceof checks in drawBackground and the onEnter call in resize keep their conditions and order. Only the field name changes.

What else needs a look: any other caller of the old field or method names. The build will surface those. A check should pin down three things. drawBackground must still return early when the current screen is a GameHud or a LoadingScreen. Create and resume must call the texture method on every registered TexturePixmap while holding the list's lock. Resize must still call onEnter on the current screen before setting the scene viewport.